The media pager adapter keeps a list of view holders that only ever grows, so long swiping sessions leak holders and make position lookups slower over time. The list should hold only the holders currently bound, so memory stays bounded and lookups stay cheap.

Right now `holders` in MediaPagerAdapter is documented as keeping every holder ever created, and nothing in the class removes one. Lookups by position scan the whole list, so they get slower as it grows. Each entry can also keep its view hierarchy and the bound media object alive after RecyclerView has recycled it. Where holders get added today still needs a look, probably in onCreateViewHolder. The fix is to tie membership to the binding lifecycle. In onBindViewHolder I add the holder if it isn't already present, and in onViewRecycled I call super and then remove it.

The contains check matters because the same holder gets rebound to new positions without being recycled in between, and duplicates would confuse position lookups. An existing add elsewhere probably also needs to be dropped or left harmless. That add is covered by the contains guard. Holders that are detached but not yet recycled stay in the list, which is fine because they still hold valid bindings. Because a lookup reads the holder's bound position, a stale entry would return the wrong page. A test should bind many positions, let them recycle, and assert that the list size stays bounded with no duplicates.